The promo codes screen's add button calls a handler named onAddLocationClick, which routes to a presenter method named after adding a location. Nothing about locations happens there: the button adds a promo code. The misleading name makes the screen hard to read and easy to confuse with location screens. The handler should be renamed to say what it does.

Right now PromoCodesActivity marks onAddLocationClick with @OnClick(R.id.btn_add_code), and that handler calls getPresenter().setAddLocation(). The view binding class looks up btn_add_code with the description "method 'onAddLocationClick'". It wraps the view in a DebouncingOnClickListener whose doClick calls target.onAddLocationClick(), and its class comment says the add button is wired to onAddLocationClick. The name probably came from a location screen and was never changed. I'm renaming the handler to onAddCodeClick and the presenter call to openAddCode. The binding class refers to the method directly, so it has to change in the same step: its call, its description string and its comment. Otherwise it either won't compile or its error text will name a method that no longer exists.

The behaviour should stay exactly as it is. The debouncing, the nullable-free required lookup of btn_add_code and the presenter opening the add screen only while the view is attached all stay untouched. I still need to check the presenter interface and any other callers of setAddLocation so that renaming it breaks nothing. A test should confirm that tapping btn_add_code still reaches the presenter once, and that a quick double tap still opens only one add screen.